The network library's callback and interceptor signatures have changed, and SealNetwork's overrides no longer match them. Success results and errors now arrive as non-null values. SealNetwork and the feature network services need to compile against the new contract again, without changing what callers see on success or failure.

SealNetwork overrides MethodCallback.onSuccess with a nullable ITResponse<T>? and onError with a nullable Exception?. Its logging interceptor overrides ITInterceptor.onDecode with an ITResponse<*>? result. The library now declares onSuccess and onError with non-null parameters, and probably declares onDecode's result with a type parameter, so these overrides no longer override anything. I'll match the parameter types exactly rather than keep a nullable wrapper. I also need to check how T resolves for the interceptor object inside the lazy block.

I'll leave the bodies alone. The result?.let guard and the null-exception fallback in onError become redundant but harmless, so the retry flow and the error-code handling stay as they are. Other services such as MineInviteFriendMainNetWorkService, AccompanyHeartbeatMatchMainNetworkService and AccompanyElfMainNetworkService need the same override updates. A test should pin down two things: a success still reaches onSuccess, and a failure still logs the code and reaches the error path.